The marker edit dialog can silently lose or corrupt data. If the user taps OK before the background load of the existing marker finishes, the marker is saved as a brand-new one instead of updating the original. If saving fails, the exception is only printed and the dialog closes as if everything worked. Loading a marker whose track id points to a track that no longer exists also fails. The dialog should only allow saving once loading is done, should surface save failures, and should tolerate a missing track.

Right now `saveMarker` decides between update and insert from `editState`. That field stays 0 until the background load has run, so an early OK press takes the new-marker branch and inserts a duplicate instead of updating. The positive button is live from the moment `dialog.show()` runs. I want it disabled right after the custom view is set up, next to `loadMediaInfo()`. It gets re-enabled at the end of the UI-side step that applies the loaded media, right after the branch that assigns a fresh `mediaGuid` for new markers. That step runs for both new and existing markers, so OK always comes back. The comment in `saveMarker` then describes the disabled button instead of the race.

The catch block in `saveMarker` only calls `printStackTrace`, and `dialog.dismiss()` follows it unconditionally. A failed insert, such as `Long.parseLong` on a non-numeric last path segment, therefore looks like a success. I am choosing to wrap the exception in a `RuntimeException` and rethrow it rather than show a toast here. That keeps the dialog open, because `dismiss` is skipped, and the failure reaches the caller. I still need to check whether anything up the call chain handles it, because otherwise the click handler will probably crash the app. The comments about the catch and the dismiss need updating to match.

In the background load, `findTrackById` can return null for a stale `trackId`, and calling `getTrackGuid` on that null throws. I'll guard it, so `trackGuid` and `trackName` keep their prior values. Tests should pin down three things: OK is disabled until the load completes, a failing insert propagates and leaves the dialog open, and a missing track still loads the marker.